The Javadoc comments on the tests in CompanyTest start with labels such as "company-9, company-1:" or "company-13:". These codes point to an outside scenario numbering that a reader of the test file cannot look up. They add noise and will drift out of date if that numbering changes. Each test comment should be a plain sentence that describes the behaviour under test, starting with a capital letter, with no reference codes. The tests themselves should not change, only how they are described.

Every test method in CompanyTest has a one-line Javadoc that opens with one or more codes, like "company-2:" or "company-6, company-8:", and then gives a short description. The descriptions are useful, for example "a customer finds fixers of a trade near them (not farther ones, not other trades) and opens one's profile". The codes carry no meaning inside the file. They probably tie back to a checklist kept somewhere else, and nothing here states what they refer to.

The codes hurt more than they help. Some are shared between tests: "company-9" appears on both customerFindsNearbyFixersAndOpensAProfile and fixersNearAPostAreListedAndCanBeTextedOrCalled. Others sit in an order that does not follow the file, with company-13 placed before company-6. A reader who sees them might think the tests must match an outside list one-to-one, and anyone editing a test would feel obliged to keep the numbers in sync. Removing them leaves the description as the only contract, and the method name already echoes it.

I could instead keep the codes and add a note explaining where they come from. That would only spread a reference into the code that has no source in the code. I could also fold the codes into the method names, but that makes the names worse. Plain sentences are the simplest way to make the comments fully readable on their own.

The edit is mechanical. For each comment I drop the code prefix and the colon, then capitalise the first word: "a customer" becomes "A customer", "email" becomes "Email", "the full profile" becomes "The full profile", "from a vendor's profile" becomes "From a vendor's profile", and so on. The wording after the prefix stays exactly as it is, including the parentheticals and semicolons. I only touch the comments that carry such a prefix, which covers every test comment from customerFindsNearbyFixersAndOpensAProfile down to fixerWithoutRivalsListsThemselfOrManagesAds. Helper methods like openProfile, fullProfile and admin, and the test bodies, stay untouched.

Other test classes in the project may use the same kind of prefix, and those probably deserve the same cleanup for consistency. I still need to check them, since the same reasoning applies wherever the codes appear. I should also search the repository for any script or document that parses these "company-N" markers out of the Javadoc. If something depends on them, removing them would break it quietly, so that has to be confirmed before I make the change.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every test in it still passes, with the same methods and bodies as before. A quick search afterwards for "company-" followed by a digit inside the test comments should come back empty.